The looks screen does not show the library's tabs. When the screen's view model is built the way the app's DI builds it, refreshing the tabs only republishes the looks slice's state. It never builds one tab per stored category with that category's looks, followed by an "all" tab holding every look. I want the tabs to come from the stored categories and looks, and to update when looks, categories or their links change. I also want a test that builds the screen as DI does and checks what the tabs contain.

Today LooksViewModel.refreshTabs launches in viewModelScope and collects looksSlice.tabs with collectLatest. Inside that it collects looksSlice.stateFlow and calls publishState whenever the state is loaded. Nothing on that path reads the categories or turns them into tabs. The tabs slice, which is the OutfitLibraryViewModel whose categories state CategoriesRefresher writes, is therefore never refreshed from the screen. It only republishes looks state that already exists, so the screen never gets a per-category tab list.

The fix is to drive refreshTabs from the categories slice instead. I'll collectLatest on categoriesSlice.categoriesFlow and, for each emission, rebuild the tabs slice's tabs for that category list. CategoriesRefresher is private, so I'll add a small internal extension, refreshLibraryTabs, next to it. It runs the refresher with the slice's own scope, so each tab's looks flow lives in that scope. collectLatest still gives the behaviour I want: a newer category list cancels a rebuild that hasn't finished.

Each tab's looks also need a real source. Each category tab is built from its category and the looks carrying that tag, and the all tab from an empty tag list, an empty id and title, and the total look count. Both read through the interactor's look storage. They re-query whenever Room's invalidation tracker reports a change to user_looks, user_look_tags or user_look_tag_cross_refs. The query runs on Dispatchers.IO, and the result is shared while watched with a replay of one, so a late collector still gets the current list. I considered keeping the old looksSlice path and patching it, but it has no notion of categories, so it would only put off the problem.

Some other pieces have to fit the way the screen launches its work. LoadSuggestionsContinuation and ViewModelAction hand a SolveLookPositionJob and a LibraryEmptyStateSetter to a launcher on the slice's or holder's scope. Both are passed as suspend (CoroutineScope) -> Unit values and constructed with an extra completion argument. So both classes take that function type, gain the matching constructor, and delegate invoke to run or set. A null tag list becomes "no filter". Those call sites also switch to the getters for looksSlice, emptyStateSaver and their scopes. DI probably refers to the last-photo saver under the name LooksSelectionState, so a typealias keeps that name resolving.

Edge cases: a look with no categories must appear only in the all tab. A category with no looks should still get a tab, with an empty list. The tabs must list the category tabs first and the all tab last. Because the flows re-read on invalidation, linking a look to a category after the tabs exist should update that tab without another categories emission. I'll check that against the tracker's table names.

The test, in OutfitLibraryTest, should build LooksViewModel with the same collaborators DI uses, not a hand-picked subset. Otherwise it won't catch wiring mistakes. It seeds two remote-uploaded, done looks and links only look-1 to a new "Work" category. Then it waits on the tabs slice's categoriesFlow for the first SuccessUiState and reads each tab's title and first looks emission. Since viewModelScope runs on the main looper and the queries run on IO, the test must keep idling the main looper while giving IO real time. It does that in a bounded loop of up to 20 seconds, not one idle call. It should pin down exactly [("Work", [look-1]), ("", [look-1, look-2])], which covers the filtering and the tab order.